Several names in the menu and level code say something other than what the code does, which makes the return-from-level flow hard to follow. The menu flag raised by confirming on screen 23 is called "stage ready", but it actually asks the running game to drop back to the main menu. The controller's "dirty" flag really records that the level was won. The stage check polled on screen 25 is called "skippable", but it reports whether the stage is ready to start. Each name should describe its real meaning, with no change in behaviour.

In LevelData, stageReady is set to true only when confirming on screen 23. That same action sets NovusCanvas.state to 1 and opens the main menu. At the start of the next tick the flag is cleared again, and screens 14 and 15 clear it too. In NovusCanvas, states 2 and 3 check it before updating, switch to state 1, reset the orientation, clear it and return. So it is a one-tick request to leave the game for the menu, and nothing is "ready". Likewise, LevelController.dirty is set in complete() to the success argument and is false on failure. startLevel and clearDirty reset it. checkSaveState reads it to decide whether to open path choice or end the run on planet 11, which is a "won" test. Screen 25 polls isSkippable on the current stage and enters state 3 once it returns true. The LandscapeScreen override starts a preview load the first time it is called, so the method really answers "ready yet?".

I want to rename these and leave the logic alone: returnToMenu, won with clearWon, and isReady. I could add new flags next to the old ones, or restructure the polling. That would risk changing tick ordering, which the comments clearly depend on, for example handling the return request before updating. A straight rename keeps every set and clear in the same place.

Every reader has to move together. That means the NovusCanvas game-loop checks, the LevelController field, its reset in startLevel, complete() and clearDirty, the BaseScreen default, and the LandscapeScreen override. Other stage subclasses may override isSkippable as well, so I will search the project for any that do. Comments need updating too, because they say "dirty controller" and "dirty flag". The BaseScreen javadoc still talks about screens being skipped, so it needs a look. Since LandscapeScreen's override has a side effect on first call, its behaviour on repeated polls must stay the same.

Tests that refer to the old names have to follow. CampaignTest should assert that won is true after a finished mission. MiniGameRulesTest should spin on isReady. A useful test pins that confirming on screen 23 returns the game to state 1 and that returnToMenu is false again one tick later. Another should check that a failed level leaves won false.